On the exercise progression view, the best result for a speed or pace exercise does not show its value. It should, with speed as a plain number such as 12.5 and pace as minutes and seconds such as 5:30, so these exercises read like the others.

Each tracker type builds the text for an exercise's maximum in getTrackerValueSpanForExProgression from an ExerciseMax. For speed and pace, the result lives in value2. Probably the speed and pace trackers read another field, or do not handle this case, so the first part of the returned pair comes out empty or wrong. I need to look at those tracker classes to find the exact cause. The fix belongs in how each of them reads value2 and formats it. A special case in the progression screen would leave the trackers themselves inconsistent.

Formatting is where it can go wrong. Speed should keep its fraction, so 12.5 must not be rounded to 12. Pace is stored in seconds, so 330 has to become 5:30, with the seconds padded to two digits. The test builds each tracker through ExTracker.getTrackerType with only a context and a type name, and passes an ExerciseMax that has only value2 set. It then checks the first string of the span for both types together against "12.5" and "5:30". The other test changes alongside this one cover unrelated dialogs and workout screens.